The project-group loader does not match the current data layer. It reads each section and its tasks through a dedicated section-with-tasks wrapper whose first and second fields it accesses directly. The sections-with-tasks input now arrives as plain pairs of section and task list, so the loader has to read that shape. It must keep building the same ordered section map.

Today the loop in ProjectGroupLoader casts the incoming iterable to SectionWithTasks. It pulls the SectionEntity from the first field and the task List from the second. It then keys a LinkedHashMap by section id, so sections keep their input order and a repeated id replaces its task list while staying in its first position. The data it receives now comes as kotlin.Pair values, and other call sites have been renamed to match the new upstream shapes. So the wrapper cast and its field accesses no longer fit, and the core.SectionWithTasks import has to go.

I'll iterate over kotlin.Pair and use getFirst() and getSecond() with the same casts to SectionEntity and List. The task mapping and the LinkedHashMap logic stay exactly as they are. Nothing else in the method has to move. A test should feed pairs that include a duplicated section id. It should check that the map order follows first appearance, that the later task list wins, and that each task is still mapped into a task model.